Snackbar calls across the activities pass bare integers such as 0 and -1 as the duration, so readers cannot tell how long each message stays up. Every call should state its duration clearly, and current on-screen timing must stay exactly the same.

Right now `AppUtils.showActivitySnackbar` and `AppUtils.showViewSnackbar` take an int duration, and callers pass magic numbers. The double-back-press hint in `LoginActivity` and `BaseActivity` passes 0. The connection-error messages in `HomePageActivity`, `AllMatchListActivity`, `AllNotifActivity` and `NoteDetailActivity` pass -1. In the Material Snackbar API, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. Because the helper probably forwards the value straight to `Snackbar.make`, swapping in those constants documents intent without changing behaviour.

I could instead define my own duration constants in `AppUtils` or change the helper to take an enum. But the library already names these values, and an extra layer would only add indirection. So each caller imports `com.google.android.material.snackbar.Snackbar` and uses its constants. Other call sites across the project still need a look, including any that pass -2 (indefinite). A test should pin down that the double-click hint still shows long and the connection errors still show short.